The TimeoutCancelHandler constructor takes parameters named obj, i and obj2, so it is hard to tell which argument is the outer instance, which is the class id and which is the response. The names should say what each argument is, with no change in behavior. Also remove the pointless local copy in invoke.

The constructor stores its arguments into this$0, classId and $response. The order of the arguments does not match the order of the fields. The first argument becomes this$0, the int becomes classId, and the third becomes $response. With the names obj, i and obj2, a reader has to trace each assignment to know what a caller must pass. I will rename them outer, classId and response. I keep the positional order as it is, because reordering would silently break every caller. The assignments stay the same, so only the names change.

In invoke, the local int i is only a copy of this.classId used by the switch. Switching on this.classId directly gives the same result, since classId is final. The cases, and the cast of obj to Throwable, stay as they are.

No callers need to change, because parameter names do not affect call sites. A test only needs to confirm that each classId still reaches its case.